The game shell's main activity still calls the old SDK entry point and its helper classes. The SDK now exposes its API through `BaseSdkAPI` under `com.common.gamesdk`, so the activity needs to follow it. Every existing flow should behave as before: init, login, logout, switch account, pay, role submission, exit and the lifecycle forwarding.

Two bugs should be fixed along the way. When a page reports a role's VIP level, that value currently overwrites the role level. The H5 page's `login` and `logout` JavaScript calls also do nothing, so web content cannot start or end a session.

Today `MainActivity` reaches the SDK only through `HMGSDKAPI.getInstance()`. It uses it for init, login, logout, switching, pay, submitRoleData, exit and app/game IDs, and it forwards every lifecycle hook: onCreate through onDestroy, onActivityResult, onNewIntent, onKeyDown and onBackPressed. It also leans on `ResourcesUtil` for the layout and view ids, `MainActivityHelper` to hold the activity, and `ApplicationHelper.isDebugging()` to turn on SDK debug logging. The SDK side is moving to `com.common.gamesdk`, with `BaseSdkAPI` as the entry point that hands calls to a `Project` subclass. The old imports will not resolve against it, so the activity has to be moved over.

I'm keeping this a straight swap rather than adding a local adapter around the SDK. The method names and signatures on `BaseSdkAPI` line up one for one with what the activity already calls: initSuccessed, init with an account listener, pay, exit, isFunctionSupported and the lifecycle methods. An extra layer would only hide that. Every call site stays in place, so the ordering the comments rely on is kept. onDestroy still runs before `System.exit` and before `killProcess`. The SDK still sees keys first in onKeyDown. init still runs last in onCreate because its success callback shows `mBtnLogin`. The feature codes 250 and 251 for switch and logout stay as they are. Layout and view lookups by name and the activity holder move to the shell's new helpers `DynamicResource` and `ActivityHolder`, and the debug-log check moves to `AppCache.isLogEnabled()` alongside the SDK.

While reading the role-parameter builder I found a real bug. When `roleVipLevel` is non-empty, it is passed to `setRoleLevel`. That means any page reporting a VIP level silently replaces the role's actual level in what goes to the SDK. It should go to `setRoleVipLevel`. This matters more now, because the channel layer carries role data through to the backend.

The JavaScript bridge is the other gap. Its `@JavascriptInterface` methods `login()` and `logout()` have empty bodies, so an H5 page calling them gets nothing. I'll have them call `MainActivity.this.login()` and `MainActivity.this.logout()`. Going through those methods rather than straight to the SDK keeps their guards in force. Login is ignored until `initSuccessed()` is true, and logout happens only if `isFunctionSupported(251)`. An early or unsupported call therefore stays a no-op instead of reaching the SDK. Bridge methods are invoked off the UI thread, and the existing 1006 message case already posts login through a handler. I still need to look at whether the SDK's login and logout tolerate being called from the bridge thread, or whether these calls should also be posted to the main thread.

Other places will need to follow: the manifest or application class, any remaining references to `MainActivityHelper`, `ApplicationHelper` and `ResourcesUtil` elsewhere in the shell, and the build dependency on the old SDK package. I'll search for leftover `com.hmg` references before calling this done.

Tests should pin down behaviour, not names. Submitting role data with a VIP level must leave the role level untouched and set the VIP field. A JavaScript `login` must reach the SDK's login only after init has succeeded. `logout` must do nothing when feature 251 is unsupported. The exit flow must still either report through the SDK dialog callbacks or fall back to `onNotExitDialog`. The Robolectric `SdkApiTest` around `BaseSdkAPI` looks like the natural home for the API-facing parts of this.